The base fragment's keyboard-dismissal helper is called `hideKeyboard3`, a name that tells readers nothing. The numeric suffix hints that other variants exist or that this one is special. We want a plain, self-explanatory name used consistently by every fragment that dismisses the soft keyboard.

BaseFragment exposes a protected `hideKeyboard3()` that returns early when `activity` is null and otherwise hides the keyboard. AddCampaignFragment calls it in two places: after a tag is added, before it shows the "tag added" message, and on the close button before `onBackPressed`. Many other fragments call it too, among them the jam, comment, toolbox and direct-message fragments. The trailing "3" is unclear and invites confusion, so I am renaming the method to `hideKeyboard()` in BaseFragment and updating every caller to match.

The rename is purely mechanical. No behaviour changes, and the null-activity guard stays in place. Before renaming, I still need to check that no subclass or interface already declares a `hideKeyboard()` with a different meaning, because that would cause a silent override or a clash. Because the method is protected and used from both Java and Kotlin subclasses, every call site has to move at the same time or the build breaks. A successful build is the main check. Beyond that, a quick manual pass should confirm the keyboard still closes on tag add and on close.